When a user adds an advertisement on the add-advertise screen and picks a picture with the add-image button, the picture never reaches the server. The ad is saved with no picture, even though the user chose one, went through the crop step and confirmed it. The discount entered with the ad is not sent either. I want the picked and cropped picture uploaded with the ad, so the saved ad carries a picture served from our server. Ads with no picture must still submit as before. A test should walk through the real pick-and-crop flow and confirm it.

Today `AddAdvicePresenter.insertAds` takes `pic` and `discount` as arguments but uses neither. It builds a multipart text part for the position id, link type, description, store type and, when present, the product id. It always passes null as the last argument to `insertAdsToServer`, and that argument is the `MultipartBody.Part photo` slot in `AdviceService`. The comment above the call even says the last argument is always null. So the screen can collect a cropped image path and hand it to the presenter, and the presenter drops it. That is the whole cause of the missing picture. The discount is lost the same way, because the service method has no part for it.

The service already declares the photo as a `MultipartBody.Part`, so I keep the upload as a file part on the existing multipart request. Base64 text or a separate upload call would work against that signature. When `pic` is non-null I build a form-data part named "pic" from `new File(pic)`, using the file's own name as the filename. When `pic` is null I pass null, and Retrofit leaves that part out, the same way it already handles a missing `productId`. That keeps submitting without a picture working as it does now. The field name "pic" has to match what the backend, and the test server, read. I believe it does, because the saved ad exposes a `pic` key, but that is worth confirming.

For the discount I add a `@Part("discount") RequestBody` to `insertAdsToServer`, placed before the photo part, and send the presenter's `discount` string. Adding the parameter changes the method's arity, so every other caller of `insertAdsToServer` has to be updated. I also need to check that callers of `insertAds` always pass a non-null discount string, because this call wraps it directly with `RequestBody.create`. The comment above the call gets rewritten to say the picture part is left out only when no picture was picked.

On edge cases, the path in `pic` is probably a cache file written by the cropper. If it no longer exists, the request body fails when it is written. I don't try to cover that here, since the screen only passes a path after a successful crop. The log line stays as is.

For the test I want to drive the real user path rather than call the presenter with a fabricated path. That way the screen's wiring from the add-image button through the gallery and the cropper to the submit is covered too. A `pick` helper in the money-jobs test grants `READ_MEDIA_IMAGES`, clicks `R.id.linAddImage`, and writes a small PNG into the cache dir. It answers the gallery intent-for-result with that file's URI, then takes the crop intent it triggers and builds a real `CropImageActivity` from it. It clicks the view whose text is the platform OK string and feeds the cropper's result code and intent back to the screen. This depends on the screen starting both activities for result in that order, which is how it probably works today.

The assertion to pin down is that after submitting, the single advertise stored for this user has a `pic` that starts with the test server's URL. That shows the file arrived and the server stored it. The existing checks on link type, store type, position, pay status and the bank intent must keep passing alongside it.